The flag factory classes in the feature `di` packages are built on a custom injection runtime: its Factory, Preconditions and a Provider2 type. Some files take them from a `di` package and others from an `inject` package. The factories should sit on Dagger's internal runtime types, the same as the rest of the graph, so that they work with Dagger's provider contract and stop depending on the custom runtime.

Today BetterBusinessLoanManageRepaymentAmountModule_Companion_ProvideBetterBusinessLoanManageRepaymentAmountFlagFactory implements `di.Factory` and holds a `Provider2<Flag<Boolean>>`. It takes that provider in both its constructor and its static `create` method, and `get()` wraps whatever the provider returns. The sibling factories (MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm) follow the same pattern, but they import the types from `inject` rather than `di`. That split suggests the runtime moved once already and left the code inconsistent. Moving every one of them onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` is a cleaner fix than keeping two shims in sync.

I plan to swap the imports and change `Provider2` to `Provider` in the field, the constructor and `create`. The `get()` body stays the same, on the assumption that `dagger.internal.Provider` exposes `get()` and that Preconditions offers the same check this factory already calls. I still need to confirm both. I also need to check every caller of `create`, such as generated components and tests that pass a `Provider2`, because those calls will stop compiling. The test should construct the factory from a `dagger.internal.Provider` and verify that `get()` returns a flag backed by the supplied `Flag<Boolean>`.